The emulator harness that drives the game in tests has no way to observe the game frame by frame, and no way to change game state on the thread that paints it. Race tests need both. They must record transient on-screen text, such as the loading messages and the "3, 2, 1, GO!" countdown, which would be missed by occasional polling. They must also alter the game world, for example turning the vehicle around, without racing the game's own updates.

Right now `start` builds its `EmulatorContext` with a fresh `NoUiDisplayComponent` held privately inside the anonymous context. Nothing outside can reach it, so a test cannot learn when a frame has been painted. The only way to see short-lived state like `GameCanvas.progressText` or the navigator text is to sleep and sample, and that misses values that last only a frame or two. Tests also have no sanctioned way to touch game objects such as `race.world.body.transform` without doing it from the test thread while the game thread is mid-update.

I'll hoist the display component into a static `screen` field and have the context hand it out. A small `onFrame` then registers a `DisplayRepaintListener` on it that runs a callback on every `repaintInvoked`. That ties observation to real repaints rather than timers. For mutation, `inGame` posts the work through `Display.getDisplay(midlet).callSerially`, which runs it between frames on the painting thread. It blocks the caller on a `CountDownLatch` so the test continues after the work has run. The latch wait is capped at 5 seconds so a stalled game can't hang the suite. I'm not checking the boolean from `await`, so on timeout the test simply proceeds, and later assertions will catch that.

Since `screen` is static, repeated `start` calls share it, and listeners accumulate. That is fine for a single `@BeforeClass` but worth remembering. The new imports of `DisplayRepaintListener` and `MutableImage` are needed. `CountDownLatch` and `TimeUnit` also need to be imported if they aren't already. A race test should pin down that the recorded navigator list begins "3, 2, 1, GO!" and that flipping the body in game yields "Wrong Way!".